Using "current location" on the save-location screen misbehaves when the geocoder lookup fails. The stored latitude and longitude are already replaced with the new fix, but the city and coordinate text still show the earlier place. The user also gets no message, only a log entry. A failed lookup should leave the earlier place fully intact and show a "latitude and longitude not found" toast. Separately, in edit mode the back button asks for exit confirmation even when nothing has changed. It should ask only when something actually changed.

Today `onCurrentLocationClick` writes the GPS fix straight into the class's `latitude` and `longitude` fields, probably static ones, before calling `geocoder.getFromLocation`. If that call throws, or `addresses.get(0)` fails on an empty list, the catch block only prints the stack trace. The fields then point at the new position while the text views still describe the old one, so a later save would probably persist a mismatched pair. I'll read the fix into local doubles and use them for geocoding, the lat/long text and the timezone lookup. I'll copy them into `SavelocationActivity.latitude` and `longitude` only after everything has succeeded, as the last step in the try block. The catch block will show the "latitude and longitude not found" toast. I'll update the method's doc comment to describe this, replacing the note that failures are only logged.

In the back-button handler, the edit-mode check compares `initialLatLongText != latLongText.getText().toString()`. That is a reference comparison, and `toString()` probably yields a new String, so the condition is almost always true and the confirmation dialog appears even with no edits. Switching to `equals` fixes it. I should check that `initialLatLongText` is always non-null in edit mode, because otherwise `equals` would throw.

Tests should cover three cases. When the geocoder throws, the fields keep their previous values and the toast appears. On success, the fields and the text views all update together. Leaving edit mode with unchanged text exits without a dialog.